The JSON provisioning builder is hard to read and misleading. When it parses the "wifi" object, it reads gateway, senderip, mask, bssid and encryption and then discards every one of them, under a comment that admits they go unused. The routine that builds the command script calls the password `m`, calls the accumulated script `gateway`, and calls the SSID bytes `pass`. A reader could fairly conclude that a gateway address or a MAC is involved. The goal is code that says what it does, with names that match their contents, and with the generated output unchanged byte for byte.

Today the parse step in JsonPayloadBuilder checks that `version` is non-empty and then takes the "wifi" object. It calls `optString` on gateway, senderip, mask, ssid, bssid, pass and encryption. Only ssid and pass are kept. They go to `buildJsonCommands(s, p)`. The other five calls have no effect, since `optString` only returns a value and does nothing with the object. Their only result is to suggest to readers that those fields matter to the protocol.

Inside `buildJsonCommands`, the names work against the reader. The parameter holding the password is `m`. The string `macStr` is really the SSID with a "0" in front. The script being built is named `gateway`. The loop over the SSID bytes puts them in an array called `pass`, and the password bytes go in `pass2`. None of this is a functional bug, but any future change to the checksum or the index math carries a real risk of mixing up SSID and password. The same naming habits appear in the legacy and encrypted builders and in ChunkEncoder, so I want to fix them consistently across those files in one go.

My approach is a pure rename plus removal of the discarded reads. `m` becomes `pwd`, `macStr` becomes `prefixedSsid`, `gateway` becomes `script`, `pass` becomes `ssidBytes`, and `pass2` becomes `pwdBytes`. I considered deeper cleanup, such as a StringBuilder or a helper for the repeated ":38000,0,1\r\n" suffix. I am leaving that out because the point here is readability with zero behavioural risk. Mixing a rename with a restructuring would make a review harder to trust. The `index` bookkeeping and the `length += 5` step stay exactly as they are.

The parts that must be preserved are these. The 101/102/103/111/112/113/114/115/126 prefixes stay the same. The `i + 11` and `i + 11 + prefixedSsid.getBytes().length` offsets stay the same. The checksum still starts from `length + 95 + (...)` and still adds the signed byte values. The final `sum & 0xff` stays the same. The `getBytes()` calls keep using the platform default charset as before. I am deliberately not changing that here, but it may be worth a separate look for non-ASCII SSIDs. Removing the `optString` calls cannot alter behaviour, because `optString` does not throw for a missing key.

The companion files need the same treatment. In LegacyConfigBuilder, the unused wifi reads go away and `m`, `gateway`, `pass` and `pass2` get renamed. In EncryptedConfigBuilder, `m`, `p` and `psw` become `macId`, `pwd` and `encryptedPwd`, and `pass` becomes `ssidBytes`. In ChunkEncoder, the unused `header` field and the dead `getBytes()` calls are dropped, `header_uuid` and `header_ip` become `firstHeader` and `secondHeader`, and `ii` becomes `count`. In ChunkEncoder's `buildCommands`, the local `firstHeader` and `secondHeader` now shadow the static fields. They are initialized by qualifying with the class name, so they still read the statics correctly.

For tests, I want golden-output checks on each builder. These should be captured before the rename and asserted after it, comparing the whole script string for a few inputs. The inputs should include an empty password, a multi-byte SSID, and a JSON with the wifi object both present and absent. Together these pin down that the byte order, the offsets and the checksum are untouched.